In the board item pager, the remembered artwork height is typed as `ViewModelState`, though it is an integer state read through `getIntValue()`. The type is misleading and inconsistent with the other composables. It should be typed as Compose's own mutable int state.

Right now the pager remembers the artwork height through `l.d(0)` and casts the result to `ViewModelState`. It then reads `getIntValue()` from it and converts that to dp through `AccentColorPicker.toDp`. The cast names a type that says nothing about what the value is. It is an int-holding snapshot state, so the runtime's `MutableIntState` describes it correctly. Other composables remember int state the same way, for example the columns state in the multi-selection code, and they are moving to `androidx.compose.runtime.MutableIntState` at the same time. This file should match them.

The fix is narrow. I swap the `unnamed.ViewModelState` import for the runtime's `MutableIntState` and change the cast and the local's type. Behavior stays the same: the initial value is still 0, and the read path is unchanged. I should check that no other code in this file still depends on `ViewModelState`, because its import goes away. A compile check is the main test. A UI test could also confirm that the artwork height still starts at 0 and converts to dp as before.